Some beds never get going after connecting. If a bed has no device information service, the app does not start polling for feedback, and other setup steps after that point never run either. A single failed device-info read stalls things the same way. Renaming the bed does nothing, because the new name never reaches the bed. Turning demo mode off has no effect. Reconnecting can repeat stale device-info reads, and a key burst can keep running after shutdown. Connecting, polling and renaming should work on every bed, and the in-flight packet count should stay correct across threads.

After a connection, the GATT callback queues tasks in `gattTasks`. One task reads `m_aListCharacteristicsDeviceInfo.get(0)`, and `onCharacteristicRead` chains through that list until it is empty, then calls `gattTasks.runNextTask()`. When the bed has no device information service, the list is empty. The unconditional `get(0)` probably throws, so no later task runs, and that would explain why feedback polling never starts. The chaining code also sits only inside the success branch. A read with a bad status logs the status and stops the chain for good. I want the empty case to skip straight to the next task. I also want the advance step moved out of the status check, so a failed read moves on like a good one.

The list has a second problem. The duplicate guard asks whether the list of characteristics contains a UUID, which can never match. The list is also never reset, so a reconnect after losing the link stacks new characteristics on top of old ones from a dead GATT object. I will fetch the characteristic first and test that object for membership. I will also clear the list in the STATE_CONNECTED branch, where `gattTasks` is already rebuilt, so each link starts clean. Clearing on connect seems better than clearing on disconnect, because the connect path is where the task list is already reset, and it covers a first connect as well as a reconnection.

`setDeviceName` only stores the value on `m_sOkinCharacteristicForNewName` and never writes it, so the bed never sees it. It needs a `writeCharacteristic` on `m_cBluetoothGatt`. I should check that this write does not collide with a queued GATT operation, since the stack handles one at a time. A rename from the UI probably happens once setup is done, which is the case I care about. `setDemoMode` ignores its argument and always sets true, so it should assign `bDemoMode`.

`packetsOnAir` is touched from three places. The send-key timer clears it when a burst ends, `onCharacteristicWrite` decrements it on a binder thread, and `sendKeycode`/`requestFeedback` probably check and raise it for the overrun limit. Those read-modify-write steps race with each other. I will make both send methods `synchronized` and wrap the timer reset and the floored decrement in `synchronized (Communication.this)`. Synchronized methods lock on the instance, so this uses the same monitor. I am not adding an atomic counter, because the check-then-send in the send methods must be atomic as one unit, and the existing floor-at-zero logic fits a lock better. `stopSendKeyTimerTask()` stays outside the lock in the timer, so I do not hold the monitor while cancelling.

`shutdownBtConnection` removes the feedback runnable but leaves the key timer running. That timer can then send frames into a closed connection. It should call `stopSendKeyTimerTask()` before `closeConnection()`.

For tests, I will change the test helper to take a prepared `BedController`, so one test can drop the device info service from its service list. That test should pin two things. First, after idling, the last frame is the feedback request, which shows polling started despite the missing service. Second, after `setDeviceName("Renamed")`, the simulated device reports the new name. The existing frame-format, bitwise-key, overrun and special-key tests should still pass unchanged apart from how they build the bed, which confirms the locking does not change the sending behaviour.